When a reference image is detected, the name it is reported under should come from what the app registered for that image, found by the image's index. It should not come from a separate name stored on each detected image. The two can drift apart and confuse image-tracking callbacks.

The test scene seeds `Session.seen` with a floor `Plane` and an `AugmentedImage`. The image is built with a name string ("poster.png"), an index of 0, a pose at z = -3, and a 0.4 by 0.3 extent. Because the name sits on the detected image, the implementation can probably read it straight from the detection. That gives a second source for the name next to whatever the app registered when it added its reference images. I want the registered list to be the only source, with the index as the key.

So the fake `AugmentedImage` should lose its name parameter and keep only the index, pose and extents. The implementation then resolves the name through the index. I still need to check the fake class and every other place that builds one or calls a name getter on it. The test should register a reference image so that index 0 has a known name, and then assert that the tracking callback reports that name. I also need to decide what an index with no registered image should do, probably skip the image or report nothing.